The profile exposes two campus lists, one for education and one for QP. Today both return exactly the same full list of campuses with every course attached. The education list should show only non-QP subjects. The QP list should show only QP subjects. Campuses with no matching subjects should be left out, so each screen shows only what is relevant to it.

Right now `getSchoolsAndCoursesEducation` and `getSchoolsAndCoursesQP` both return the `campuses` field as is, so callers cannot tell the two groups apart. I want one private helper that takes a boolean and builds a fresh list. For each campus it creates a new `SCampus` with the same `instId` and `title` and a new `courses` list. It keeps only the subjects for which `AppContext.PermissionConfig.isQPSubject(eSubjectType.getSubjectTypeEnum(subject.courseType))` equals the flag. It skips any campus whose filtered list ends up empty.

I copy each campus rather than filtering `campus.courses` in place. The shared model stays intact that way, and calling one getter cannot empty the other's results. A null `courses` list on a campus is treated as empty instead of throwing. Only `instId`, `title` and `courses` are copied, so if `SCampus` has other fields they need a look. The new code needs an import of `AppContext`.

A test should cover a campus holding a mix of QP and non-QP subjects, and check that each getter returns only its own kind. It should also cover a campus with only one kind, which must be missing from the other list, and a campus with null courses.